Serializing a BasicMatch whose isLive value was never set fails with a NullPointerException when the IsLive element is written. An unset IsLive should be written as "false", like an explicit false, so that matches missing that field can still be sent.

The serializer writes each field of BasicMatch as a string. The others go through String.valueOf, but IsLive is written as the literal "true" or "false" from a ternary on isLive. Since the ternary unboxes the value, isLive is probably a Boolean wrapper, so a null value makes it throw instead of writing anything. I could write String.valueOf(isLive) like the neighbouring fields, but that would put the text "null" into the payload, which the comment rules out by insisting on the literal true or false. Comparing with Boolean.TRUE.equals(isLive) avoids the unboxing, turns null into "false", and keeps the output for true and false the same.

I still need to check where isLive is declared, and whether Parcelable writing or reading touches it the same unsafe way. Those places may need the same guard. A test should serialize a match with isLive null, true and false, and expect "false", "true" and "false".